After the X5WebView page is closed and its activity is destroyed, the activity is never freed. The web view keeps holding the page that created it, so every opened and closed page leaks. A closed page should be collectable. Launching Alipay or WeChat payment links from the web view must keep working as before.

X5WebView keeps the Context from its constructors in a static field, `X5WebView.context`. When the view is built inside an activity, that context is the activity itself. Because the field is static, it outlives the view. The activity therefore stays reachable after destroy, at least until another X5WebView overwrites the field. I plan to store `context.getApplicationContext()` in both constructors. Making the field a WeakReference is an alternative, but the static `pay(String)` helper and the alipays/weixin branch would then have to handle a null. The application context is simpler and lives for the whole process.

The catch is that both call sites use this context to call `startActivity`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'm setting it on both intents. The payment app then opens in a new task, which is probably acceptable for an external app. Other uses of `context` in the file still need a check for anything that requires an activity, such as dialogs or themed resources.

The test should build the activity and drive it through setup, pause, stop and destroy. It then holds the activity only through a WeakReference, runs a few GC cycles, and asserts the reference clears.